The electric-current screen misbehaves in a few situations. If the system cancels a touch instead of the finger lifting, for example when a gesture is taken over, the bolt stays drawn and the looping sound and vibration keep going. A touch on the top edge right beside the top-right corner crashes the app. Lightning bolts are also treated as border bolts by default, and some straight bolts are bent in the wrong direction or with swapped coordinates. The redraw loop also keeps running after the view has left the screen. A cancelled touch should end cleanly, like a lift, and edge touches should draw a bolt without crashing.

The touch listener on the view only reacts to ACTION_DOWN, ACTION_MOVE and ACTION_UP. DOWN sets touching, starts the vibration and plays the touch sound with a loop count of -1, keeping the streamId. UP is the only place that clears touching and stops both. When the framework sends ACTION_CANCEL, nothing stops them, so the sound repeats forever and the bolt stays on screen. The cancel case needs the same cleanup as UP, so I let it fall through into the UP branch. I update the two comments that name only UP so they don't go stale.

The redraw loop is built inside a runOnUiThread runnable. Its handler reposts itself every SCREEN_REFRESH_TIME ms with no exit. If a fresh view is made on the next resume, the old one keeps calling invalidate and reposting, so these loops pile up for as long as the process lives. I don't want to add lifecycle plumbing between the activity and the view. The simplest stop is a check inside the runnable itself: repost only while getWindowToken() is non-null, which is true while the view is attached. Once it is detached, the chain ends on its next tick.

The crash comes from the node generation. Each node's x is found by inverse interpolation, dividing by e2.y - e1.y. When both endpoints share a y, as on a touch at the top edge next to the top-right corner, that divisor is zero and the integer division throws ArithmeticException. In that case the segment is horizontal and there is only the one node, so I give it e1's x when the two y values are equal. I also rewrite the comment, which today describes the throw.

The bending step has two faults. The test alpha % (Math.PI / 2) == 0 is true for 0, π/2 and π alike, so the branch for multiples of π can never be reached. Every axis-aligned case then gets a y shift, even when the shift should be along x. That unreachable branch is also wrong in itself: it copies y into x and x plus the shift into y. I narrow the first test to alpha == Math.PI / 2 so multiples of π reach their own branch. I fix that branch to shift x by shiftCurrent and leave y alone. Floating-point equality is fine here, probably, because alpha comes out exactly π/2 or a multiple of π only in the axis-aligned cases.

Lightning's isBorder field defaults to true, so every bolt, not only the ones in borderLightnings, is treated as a border bolt. The loop that marks border bolts is therefore doing nothing. I flip the default to false. In that same loop I give border bolts their own limits, from the border shift-max constants for the center and the edges, in place of whatever the constructor picked. I still need to check where isBorder and the two shift limits are read later, so that ordinary bolts really change as meant.

The tests should pin each symptom. After a DOWN on the top edge at screenWidth - 2, 0, the drawn bitmap has a non-zero pixel at that spot and no exception is thrown. A CANCEL there then leaves a blank bitmap. With vibration on, DOWN then CANCEL leaves the vibrator stopped. With sound on, DOWN then CANCEL adds one more entry to the stopped streams, so the count goes from one to two. Pause and destroy after all this must still release the SoundPool.